The view models and collectors in the app do the same job in different ways. They import ApiResponse and Logger from different packages, check success with different names, and call loading callbacks by different method names. The content-details view model should move to the shared network ApiResponse and app.logging Logger, and use one name for the success check and one pair of names for start and finish, like the rest of the screens.

The request helper in FragmentContentDetailsViewModel calls callback?.start() before switching to Dispatchers.IO. It then treats any ApiResponse whose isSuccess is false as a ServerException, logging result.error first. It calls callback?.finishCallback() only on success, and the catch path reports through handleError. Each sibling file names these things differently: showProgress/hideProgress, onRequestStart/onRequestEnd, showLoading/hideLoading, onEnd, isSuccess versus isSuccessful(). The imports also point at several packages. The classes are moving to network.ApiResponse and app.logging.Logger, the callback pair is becoming onStart/onFinish, and the success check is becoming the isSuccessful property. This file has to follow or it won't compile against the shared types.

I'm keeping the control flow as it is: same dispatcher switch, same throw of ServerException(result.code, result.message), and finish still runs only on success. The fix is just the renames, not a reworked error path. The comment above still says finishCallback, so I should probably reword it to onFinish. Any other callers of ApiCallback in files I haven't touched still need a look for the old names. A test should pin down that onStart fires before the call, that onFinish fires only when isSuccessful is true, and that a failing ApiResponse reaches the error path as a ServerException.